The base activity gives every screen its view binding through a field called `layout_2`. The name is unclear: there is no first layout, and the suffix tells a reader nothing. Every activity and every test that reaches into a screen's views has to write `layout_2.something`, which reads as if a second binding existed. I'd like the binding to be reached as `layout` everywhere, in the activities and the tests alike, with nothing on screen behaving differently. Registration, login, form switching, the WhatsApp contact button and the wallet flows should all work exactly as now.

In the authentication activity, every view access goes through `layout_2`. That covers the register and login button listeners, the field reads for name, phone, email, password and PIN, the two links that call `gotoPage`, the WhatsApp button that posts `GET_CONTACT_DETAILS`, and the animation code that picks `LoginLayout` or `registerLayout` as first and second and disables both links for the run. The home activity reaches `whatsAppOpen2`, `starline`, `gali`, `imageSlider`, the games list and the rest the same way. The tests read it directly too, for example `a.layout_2.regButton` and `home.layout_2.walletID`, so the field is visible to them, probably because it is declared on `BulletAppActivity` itself.

Nothing is broken at runtime. The problem is the name: `layout_2` implies a sibling binding that does not exist, and it leaks into every screen and test. The fix is to rename the field where it is declared, probably in `BulletAppActivity`, and then update every reference. Java has no way to keep the old name working beside the new one for a field, so this has to be one sweep across the project.

I considered two lighter options. One is a local alias in each activity that assigns `layout_2` to a `layout` variable. The other is a getter on the base class. Both leave two names for the same object, and the tests already touch the field directly, so a getter would mean rewriting them anyway. A straight rename keeps one name and stays mechanical. It does not alter what any listener, validation step or animation does.

The main hazard is shadowing. Inside a subclass, a local variable, a parameter or a field named `layout` would quietly take precedence over the inherited one. The same applies inside anonymous classes such as the `Server.OnResult` callbacks. I need to check each activity for an existing `layout` identifier before renaming. Probably none exists, but a shadowing variable would still compile and then hide the inherited field silently. A generated binding could also expose a view whose id produces a member named `layout`. That would not clash with the field itself, but `layout.layout` would read badly, so it is worth checking the layouts too.

What else changes: the base activity declaration, `HomeActivity` (including its drawer code), every other subclass of `BulletAppActivity` that still needs a look, and the test helpers in `AuthTest` and `WalletTest`. Any other test that reaches into a screen's binding needs the same update. A project-wide search for `layout_2` should come back empty afterwards, including comments and test utilities.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, the existing tests should pass with only the name changed. `linksSwitchForms` should still show the register form `VISIBLE` and the login form `GONE` after `gotoRegisterText` and a 300 ms advance, and the reverse after `gotoLoginText`, with the login form's alpha back at 1. `registerStoresUserAndOpensHome` should still start `HomeActivity` and store the phone. The login path should still reach a wallet of "1000", and the withdraw test should still see the balance refresh to "700". Those together show that the rename left behaviour untouched.